The app update does not use Google Play's in-app update flow today. Both the automatic update check and the flexible update request just open the app's store page for result 99007, in the Play Store app or else in a browser. Users leave the app, and nothing knows whether an update exists at all. The automatic check should run Play's immediate in-app update, and the flexible request should run Play's flexible in-app update. Each should start only when Play reports an update and allows that type, and result 99007 should still be reported. The update-check tests need to match.

Right now `startUpdate` and `updateFlexible` in the update flow both call `openStorePage`. On the UI thread, that builds a `market://details?id=` intent with the package set to `com.android.vending`. If nothing resolves it, it falls back to the https store URL, then calls `startActivityForResult` with request code 99007 and logs any exception under `zpe_google_play_core`. It never asks whether an update is available, and both flows behave the same. The way forward is Play's In-App Updates library. I create an `AppUpdateManager`, request `getAppUpdateInfo()`, and call `startUpdateFlowForResult` with `AppUpdateOptions.defaultOptions(type)` and 99007. I do that only when availability is `UPDATE_AVAILABLE` and `isUpdateTypeAllowed(type)` holds. `startUpdate` uses `IMMEDIATE` and `updateFlexible` uses `FLEXIBLE`.

I could keep the store-page intent as a fallback when the library fails, since the old code already handles a missing Play Store. I don't, because a store page is exactly what we are moving away from. Instead, failures from the info request go to the failure listener, and exceptions from starting the flow go to the catch. Both are logged under the same tag with `ZPEDebug.LogE`. The explicit `runOnUiThread` goes away. I assume the library delivers its listeners on the main thread, but that still needs a look. Request code 99007 and `onActivityResult` stay as they are, so the "update result: 0" log on a cancelled result still holds. The library dependency probably needs adding to the build, which I still have to check.

The test has to change shape. Under Robolectric there is no real Play Store, so the library's info request fails. The `check` helper should clear `ShadowLog`, post the event, and assert that no activity was started for result, because we no longer open a store page. It then returns the first `zpe_google_play_core` log line containing `InstallException`, or null. Values 0, -1, 3 and an unrelated event must return null, meaning the library was never asked. Value 2 and the `flexible_update` event must return a message containing "-9", which shows the library was asked.

Installing `com.android.vending` currently happens before the flexible check. I move it down to just before `rateApp`. The update checks don't need it any more, and `rateApp`'s Play Store branch still does. The startup assertion becomes an explicit `check(0, "")`. The first check still shows that a 99007 result before any flow is ignored.